The ad event reporter lives in a generic reporting package under a name that does not mark it as ad-specific. It should sit in the ads reporting package with a clearer name. Dependency injection, the places that build it, and the tests all need to keep resolving and constructing it.

Right now GoogleAdModule registers the AD_EVENT_REPORTER definition by indexing the primary type AdEventReporter from app.reporting. AppServiceDefinitions builds that type in its factory case 4. The factory for AdEventLogger and the RewardedAdListenerWrapper setup both look it up by class. The class is moving into app.ads.reporting as AdReporter. Koin matches bindings on the Kotlin class, so the registration and every lookup have to name the same new class. If even one side keeps the old class, resolution fails at runtime, not at compile time.

In this module I only swap the import and the class that is indexed, and the qualifier, the definition and the factory kind stay as they are. Separately, AppServiceDefinitions and the tests (AdAnalyticsTest, BannerAdTest, GoogleFullScreenAdTest) construct the class directly and need the same rename. A comment in AppServiceDefinitions also names it. Tests should still show that ad events reach the listener and Mixpanel unchanged. A DI resolution check for the new type would catch any binding that was missed.